The native banner's appearance settings are fragile. If a slot's config lacks one of the title color, description color or background image keys, the others can be lost too: a missing title color leaves all three unset. Each key that is present should apply on its own. Separately, when picking or rendering the next banner fails during a refresh, no further refresh is scheduled, so the banner stops rotating for the rest of the session. A failed refresh should still queue the next one on the usual interval, and the old ad should still be released.

In both places where APBanner reads the slot config, it fetches the map from ADConfig.getSlotConfig and assigns titleColor, descriptionColor and backgroundImageUrl with banner.get(key).toString() inside one try block. A missing key makes get return null, and toString throws. The empty catch swallows the exception, but every assignment after the failing one is skipped. The title key is read first, so its absence wipes out the other two even when they are configured. That coupling is the bug. The config lookup itself is fine.

I could guard each key with containsKey or give each assignment its own try, but both are noisy and repeated in two methods. Objects.toString(value, null) gives me null for a missing key and the string otherwise, so each field depends only on its own key. I keep the surrounding try/catch. When the slot has no config at all, banner is null, get throws, and all three stay unset. That matches today's behavior for that case, and I'll say so in the comment. java.util.Objects has to be available on the minimum Android level the project targets, which still needs a look.

In showChosenAd, the refresh scheduling sits inside the try, right after adShown(chosenAd). Any exception while choosing or rendering jumps to the catch, which only prints the stack trace, so sendEmptyMessageDelayed never runs and the refresh loop dies. The finally block already destroys the previous ad unconditionally. I'll move the scheduling into that finally, ahead of the destroy, and keep the existing guards. refreshHandler can be null after onActivityDestroyed, so the null check stays. removeMessages(0) still runs before the delayed send, so at most one refresh stays queued. The delay is still refreshInterval * 1000 from a value in seconds. Putting the call in the catch as well would duplicate it, and finally covers both paths in one place.

I need to watch what finally now covers. The scheduling should happen on every pass that reaches this try, which is the path where ads are loaded. The early branches that set showPending because the container is missing, hidden or the activity is paused come before it and shouldn't start scheduling. I'll update the method's doc comment so it says a pass with loaded ads schedules the next refresh even when the swap threw, rather than talking only about successful passes. If the next refresh fails every time, it retries at the configured interval, which seems acceptable and better than going silent.

Tests should pin down the following. A config with only the title key missing still sets descriptionColor and backgroundImageUrl. A slot with no config leaves all three null and does not crash. When rendering throws, one delayed message is still queued on refreshHandler and the previous ad is still destroyed. With refreshHandler null, nothing is scheduled and nothing throws.